The Solve tab lists only problems that already have replies, ordered by latest reply activity. Problems nobody has answered yet never appear there, even though those are the ones most in need of a solver. The tab should list every unsolved problem, newest first. Problems already marked as solved should stay out. Rows for problems with an ongoing conversation should still show that conversation's tone. Pull-to-refresh, paging at the bottom of the list, and upvoting should keep working for the whole list. The UI test should cover problems with and without replies, plus one that has been solved.

Right now SolveScreen builds its list entirely from OngoingConversationsViewModel. It maps state.conversations to their problems, uses state.isLoading, isLoadingMore and hasMore for the spinners and paging, and wires both refresh and loadMoreConversations to that view model. SolveViewModel is used only for upvotes and its error message. The result is that the list can only contain problems that have replies, in conversation order, which is exactly the complaint. SolveViewModel already exposes a problem list with its own loading, paging and refresh state. I'll make solveState.problems the source of the rows and drive isRefreshing, the initial spinner, isLoadingMore and hasMore from solveState.

Tones still come from the conversations stream. I'll keep the id-to-tone map and keep paging and refreshing the conversations alongside the problems, so the tone shows up as the list grows. I'll wrap both load-more calls in one lambda and use it for the end-of-list LaunchedEffect and the onLoadMore callback. That effect should now key on solveState.problems.size rather than the conversation count, since the problem list is what grows the visible rows. Refresh calls both refreshProblems and refresh.

The catch is that a problem with a conversation may not have its tone loaded yet if the conversations pages lag behind. That row simply shows no tone until the next page loads, which is acceptable. I still need to check that SolveViewModel's query excludes solved problems. The test seeds problems at fixed ages, which needs a createdAt parameter on storeTestProblem. It should pin down newest-first order, that exactly one "Calm" tone appears on the discussed row, that the solved problem is absent, that unreplied problems are present, and that clicking one opens its detail page.